The binding edit screens read the platform fields of the bound account (icon, voucher image, coverage area, tags) with repeated null checks and toString() calls, even though those values are plain strings. This is noisy and repeated across every binding screen. I want these fields read directly and consistently, while keeping the current behaviour: missing images are skipped, a missing area shows as empty, and tags still split on spaces.

When this screen fills in an existing binding, it wraps getPlatform_icon, getPlatform_friends_img, getPlatform_around and getPlatform_tag in "== null ? … : x.toString()". These getters hand back String values, so the toString() does nothing and the ternary only guards against a null that assigning to a String handles anyway. For so1 and so2, a direct assignment keeps null as null, and the existing "so2!=null" style checks still skip the image load. For the area field, I pass the getter result straight to et_involve_area.setText. A TextView probably shows a null CharSequence as empty text, which matches the old "" fallback, but I still need to confirm that for this widget. The same cleanup applies to the other binding screens, so they stay consistent.

The tag line keeps its null guard. split(" ") on a null value would throw, so I only drop the toString(). I leave the account, username, friends and price fields alone, because their toString() calls are outside this cleanup. A test should use an entity with null icon, voucher image, area and tags. It should check that no image load starts, the area field is empty, and tags produce a single empty entry. It should also check that "a b" still produces two labels.